In the used-car gallery screen, a failed load leaves the screen stuck. This happens on a network error and also when there is no connection. The progress bar keeps spinning, the list can stay hidden, and pull-to-refresh never completes. A failed "load more" also moves the page counter forward, so the next attempt skips a page. Separately, pressing Back while a search is active should only leave the search, not close the screen. Failures should recover cleanly.

Today the Volley error listener's onErrorResponse only logs and shows a toast. Nothing hides proBar, makes mPullRefreshListView visible again, or calls onRefreshComplete, so the UI stays in its loading state. getCurTypeData does nothing at all when NetUtil.isConnected is false, which leaves the same stuck state with no feedback. curPage is probably advanced before the request is made. After a failure I need to step it back when it is above 1, so that a retry requests the same page. Page 1 must not go below 1. I'll put this cleanup in one helper and call it from both the error listener and the disconnected branch, rather than duplicating it.

For Back: onKeyDown calls exitCurActivity and then falls through to super, which finishes the activity. When code is non-null a search is in progress. I'll capture that before exitCurActivity runs, because that call probably clears it, and return true in that case so the key is consumed. Tests should check three things. A failed page-2 load restores curPage and shows the list. Offline loading stops the refresh. Back during a search keeps the activity open.